The QQ login success callback is still written against the old untyped callback base, with a raw result and hard-to-read calls for the user store and event bus. It should compile against the current typed callback and readable APIs while behaving exactly as it does now, matching the sibling callbacks and QqLoginPresenter.

Today UserLoginCallback extends the untyped BaseCallback from app.net.callback. It overrides onSuccess(Any?) and casts the result to UserBean?. It calls showContent before the null check, so a null result still shows content. For a non-null user, it replaces the stored user through UserManager.ensureLoggedIn(context)?, posts EventBusBean(50) through the unclearly named c_2.a().b, and then calls showUser. The callback base now lives in app.net.base and is generic, and QqLoginPresenter, UserInfoCallback and ServerLoginCallback are moving to it. This class has to follow, or the build breaks.

I'll type the base on UserBean so onSuccess receives UserBean?. I'll also take a nullable Context, as the sibling callbacks do. The cast can stay because it is harmless. Storage goes through UserManager.getInstance(context), and the event is posted with EventBus.getDefault().post. I keep the order as it is: content first, then the user is replaced, then event 50, then showUser. One difference: the old safe call could skip the replace, but getInstance is called directly, so I should check how it handles a null context. A test should pin that a non-null user replaces the stored user, posts event 50 once after the replace, and reaches showUser. A null result should only show content.